The comments in HojaEgresoServiceImpl say failures return the literal status 0 instead of ERROR, but the catch block they sit beside already returns ERROR. Readers are misled about what status callers get on failure. The comments should describe the code's actual behaviour.

The class reads OK and ERROR from EstatusResponse when the service is built. The field's doc comment adds that some methods below return the literal 0 on failure. Next to the hojaEgresoDataToPrint response there is also an inline note saying its failure status is the literal 0. That catch block in fact builds RespuestaGenerica with ERROR and the exception message. At least that note is stale, and the field comment is probably stale too. I'll check the remaining catch blocks before dropping the general claim. If any still pass 0, I'd rather fix them to use ERROR than keep a caveat. This is a comment-only edit, so runtime behaviour stays the same.

Similar claims about literal status values appear in related classes, NotasDeEvolucionServiceImpl, NotaValoracionObstetraServiceImpl and FormatosServiceImpl, so I'll correct those comments together. That way none of them makes claims the code doesn't back. A worthwhile test would force an exception in the hojaEgresoDataToPrint path. It would assert that the response status equals EstatusResponse.ERROR.getEstatus() and that the message is the exception's message.